Hilt view models in the app do not resolve as they should. The view-model key set that the activity-level component hands out still lists every view model under the `com.sampledev.helio` package. The classes actually live under `com.alvenix.helio`, and the per-view-model provider map already uses those names. As a result, the two maps disagree for all nine view models. This component should report keys that match the real classes and the provider map. It should also build its maps and its view component builder from the standard Dagger/Hilt pieces rather than the unclear helpers it uses now.

Right now `getViewModelKeys` in `SingletonComponentImpl` calls `com.google.android.play.core.appupdate.c_2.j(9, "expectedSize")`, which has an unclear name. It then fills a `collect.MapBuilder` of size 9 with nine class-name strings, each paired with a `*_HiltModules$KeyModule.provide()` value. It wraps the built `ReadOnlyMap` in `ViewModelKeysProvider` and returns that. Every one of the nine strings starts with `com.sampledev.helio`. The imports in the same file pull the key modules from `com.alvenix.helio...`, and `ViewModelComponentImpl.getHiltViewModelMap` registers its providers under `com.alvenix.helio...` names.

So the key set and the provider map cannot line up. Whatever checks whether a requested view model is a Hilt view model probably consults this key set by class name. No `com.sampledev` name ever matches, so lookups miss. The comment in the method already warns that the keys are plain strings and that renaming or moving a class does not update them. This is that failure, for every entry at once.

The main fix is to rewrite the nine keys to the `com.alvenix.helio` package, keeping each sub-path the same. Examples are `ui.settings.about.AboutViewModel` and `ui.main.forecast.ForecastChipViewModel`. I am also moving the map plumbing onto what the sibling component now uses. That means `dagger.internal.MapBuilder.newMapBuilder(9)` to build, and `LazyClassKeyMap.of(builder.build())` to wrap. This keeps both components on one map type and drops the unclear expected-size call, the `collect`/`inject` helpers and the stray `emoji.FragmentComponentBuilderImpl` import. I could keep the old builder and only fix the strings, but then the two maps would be built and wrapped differently. Any later comparison between them would then depend on two unrelated wrapper classes.

`viewComponentBuilder` currently returns `new g0()` from `androidx.core.view`, another unclear name. It should return a `CompositeComponentBuilder`. That builder implements the service, view and view-with-fragment builder interfaces, ignores the instance handed to it, and builds a `CompositeComponent`. `ViewWithFragmentComponentImpl` gets the same swap, so both sites stop importing `g0`. With `g0` gone from both, the remaining `androidx.core.view.g0` import can go as well.

Edge cases are mostly about counts and exact strings. The size passed to `newMapBuilder` stays 9 and must keep matching the nine puts, as the comment says. The nine keys here must be exactly the nine keys in `getHiltViewModelMap`, character for character, since one typo silently drops a view model. Other components or files that still refer to `sampledev` names or to `g0` need a look. The change touches several related files, and anything left on the old names would keep the mismatch alive somewhere else.

A test should pin down three things. First, the key set from `getViewModelKeys` equals the set of `getName()` values of the nine view-model classes, computed from the classes rather than typed as strings. Second, that key set equals the key set of `ViewModelComponentImpl.getHiltViewModelMap()`. Third, each map has exactly nine entries. A small extra check should confirm that `viewComponentBuilder().view(someView).build()` returns a component without throwing.